In the remote-expert picker, a department whose only member is the logged-in doctor opens an empty doctor list. On that list, tapping 全选 or 确定 probably fails, and so can backing out, because nothing is prepared for an empty list. Choosing experts across departments should keep working when one of them has nobody to choose. We also want to confirm that the save-picture press on the record details page saves one image and opens no other screen.

ChooseDoctorsListViewActivity sets the adapter only when mainListData is not empty. For an empty sub-group, myAdapter therefore stays unset and the list has no adapter. The select-all row (activity_choose_doctors_rl) and the 确定 handler probably read myAdapter or the list's adapter. If so, an empty department breaks the flow that the rest of the chooser relies on. This happens when a department holds only the current doctor, who is presumably filtered out of his own list. I still need to check each handler to see exactly where it relies on the adapter.

One fix is to put null checks into every handler that touches myAdapter. That spreads the special case across the activity, and any new handler could miss it. The simpler invariant is to always create a DoctorsListViewAdapter over mainListData, even when it is empty, and attach it to the list. Only the title and the select-all initialisation stay inside the non-empty branch. Select-all over zero doctors then does nothing harmful, and 确定 passes an empty choice on.

In RecordsTest, remoteExpertsChosenAcrossDepartments gains a third group, 皮肤科 at 浙江省人民医院, built with Gson and holding only doctor '1'. The test opens that group and clicks the select-all row, then 确定. It then waits for ChooseDoctorsGridViewActivity, backs out to ChooseDoctorsListViewActivity and again to ChooseGroupsActivity. After that, the existing 病理科 steps run unchanged. Separately, after 保存图片到相册 I assert that MedicalDetailsActivity is still in front before checking that exactly one non-empty .jpg was saved.